The custom text view applies its typeface span with the bare flag value 18, and the comment next to it names the wrong span mode. Readers can't tell how the span behaves at its edges. It should use a readable, correctly named flag without changing the current styling.

When the text view finds a marked range, it calls setSpan on the SpannableStringBuilder with a CustomTypefaceSpan from `from` to `to`. It passes the literal 18 and a comment saying this is SPAN_INCLUSIVE_EXCLUSIVE. In the Spanned constants, 18 is SPAN_INCLUSIVE_INCLUSIVE, and inclusive-exclusive is 17. The number is right for what the view does now, but the comment is wrong. If I "fixed" the code to match the comment, text typed or inserted at the end of the range would no longer get the typeface. To keep behaviour exactly as it is, I'm switching to the named Spanned constant for 18 and deleting the misleading comment. That also means adding the Spanned import.

The edge behaviour only matters if the builder is edited after the span is set. In that case, text inserted at either boundary picks up the typeface, just as it does today. A test should check that getSpanFlags on the applied span still returns the inclusive-inclusive value and that the span still covers from through to. Other places in the project are getting the same magic-number cleanup.